Screens built on the knowledge palette have no single shared color for plain, non-interactive icons. Each call site has to pick one of the many workspace or collection colors on its own, so icons drift from the action foreground color they are meant to match, and changing a theme means chasing them one by one. I want the knowledge color scheme to offer one general-purpose icon color that is always the same as the workspace action foreground. Every theme variant should get it automatically, and callers should be able to use it the way they use the existing error and badge aliases.

KnowledgeColors is an abstract palette. Its large constructor takes every raw color as a long and then fills a small set of convenience fields from those inputs. badgeContentColor is set from collectionCoverBadgeForeground, and both destructiveText and error are set from statusFailed. These aliases let consumers ask for a color by its role and not by its source. There is no role name for icons, so icon call sites probably reach for workspaceActionForeground or something close to it directly, and that lets them drift apart.

The simplest fit is one more public final long, assigned in the constructor from workspaceActionForeground like the other aliases. I am not adding a new constructor parameter. That would force every concrete subclass to pass yet another value into an already very long signature, and it would let themes make the icon color diverge from the action foreground, which is exactly the inconsistency I want to remove. Deriving it means every existing subclass gets the field with no edits to those subclasses. The super call to ProblemColors stays as it is, because the new field is specific to the knowledge palette.

The field is final and assigned once, after the super call, next to the other aliases. There is no ordering concern, because it reads a constructor parameter and not another field. Consumers elsewhere still need to be switched over to the new color. I will probably update the icon usages in the knowledge screens, and I also need to check whether any theme was counting on icons being a different color. A test should build each concrete palette and assert that iconColor equals workspaceActionForeground, so the alias cannot drift silently.